The other-business bottom sheet is hard to read and maintain. Its view lookups, blank-name check, image loading and LiveData observer all go through calls with unclear short names such as `s_2.x`, `ud.l_2.N0`, `Glide.e(...).e(...).m(...)`, `H_2` and `.f(...)`. Nobody can tell at a glance what they do. Other screens are moving to the readable view-lookup helper, Kotlin's standard string checks, Glide's public API and `androidx.lifecycle.LiveData`. This sheet should use them too. Behaviour must not change: the same views, the same "Others - <category>" heading rule, the same 200×300 preview image, and the same stats refresh.

Today the sheet inflates its layout and looks up ten views in a fixed order: cancel and save buttons, the field, the back image, then the heading, char-count, bottom-message, category, description and "others" texts. Each lookup goes through `s_2.x(id, rootView)`, imported from `E`. Before each lookup, `id` is set to the view being looked for, so a failure names the first missing view. It then wraps the views in a `MultiStateBinding` and sets its root as content. If `ud.l_2.N0` is false for the category name, it rewrites the heading. The folder preview is loaded with a chain of one-letter Glide calls. Finally, an `H_2` field, `folder.entryCount`, is observed via `.f(...)` with a `LambdaObserver` wrapping a `StatsTextUpdater`. The logic is fine. The names just say nothing about what they do.

My plan is to swap each unclear call for the readable API it most probably stands for, without touching control flow. The lookups go to the `views.ViewLookup` helper. The profile-sheet code elsewhere calls that helper as `findChildViewById`, while I am about to write `findChildView`. I need to check the helper's declaration and make both call sites agree, or this file won't compile. The `N0` check becomes `kotlin.text.StringsKt.isBlank`. The profile greeting code uses the same check to fall back to "Papyra User" when the stored name is empty, which fits a blankness test. So the heading keeps being rewritten only for non-blank names, and "Retail" still yields "Others - Retail". I should also update the comment that still names `ud.l_2.N0`, so it matches the call.

Glide becomes `Glide.with(context).load(folder.previewName).override(200, 300)`, then `centerCrop()` and `into(imgFile)`. That is probably a one-to-one reading of `e`, `e`, `m`, `b` and `F`. The 200 and 300 stay as they are. I keep the `RequestBuilder` casts rather than tidying them, to keep this change about names. For the observer, the field type becomes `androidx.lifecycle.LiveData` and `.f` becomes `observe`. The same `viewLifecycleOwner`, the same `LambdaObserver(5, ...)` and the same updater arguments are kept. `loadFiles()` is still called before the observer is registered.

One knock-on effect: `MultiStateBinding.getRoot()` now probably returns a plain `View`, as the `ViewBinding` contract does, just like the new `ProfileSheetBinding`. So I cast the root back to `ConstraintLayout` before the null check and `setContentView`. The binding was built from `(ConstraintLayout) rootView`, so the cast holds. I considered widening the local to `View` instead, but the cast keeps the existing type and avoids touching anything downstream.

Edge cases to watch: the first-missing-view reporting depends only on the `id` assignments, which stay in place. A whitespace-only category name must still leave the layout's own heading text. The `binding` uninitialised-property path is unchanged. I also need to confirm that `folder.entryCount` is really declared as `LiveData` now, since the new type name must match its declaration.

Tests should pin down behaviour, not names. A layout missing `btn_save` should report `btn_save`. A category of "Retail" should give "Others - Retail", while blank or whitespace names should keep the default heading. The preview request should use 200×300 with a center crop into `imgFile`. A change on `entryCount` should refresh the stats texts and the file count through `StatsTextUpdater`.